In LDirectoryFilter, and in LFileOnlyFilter too, the field that stores the constructor's includeHidden argument is called just "hidden". A reader can take that to mean "reject hidden entries", which is the opposite of what it does. The field and the comment that refers to it should say plainly that true means hidden entries are included. Filtering behaviour must not change.

Today the no-arg LDirectoryFilter constructor sets the field to true, and the other constructor copies includeHidden into it. accept returns file.isDirectory() when the field is true. Otherwise it also requires !file.isHidden(). So the field really means "include hidden", but its name "hidden" reads the other way, and the comment in accept repeats the confusing "With hidden false". Renaming the private final field to includeHidden makes it match the constructor parameter and the Javadoc. The comment and the ternary in accept need to be updated with it. Inverting the logic would change nothing for callers and would only add risk, so a rename is the better fix.

The field is private, so the rename touches only this class; other uses of this class may still want a quick look. LFileOnlyFilter has the same pattern and gets the same rename. The public constructor signatures and the semantics of accept stay exactly as they are, including the default of true. A test should pin down that the no-arg filter and the filter built with true accept a hidden directory and that the one built with false rejects it. It should also check that regular files and nonexistent paths are always rejected.